Building the constructor for a chess data install state with no artifacts currently relies on a Kotlin-internal empty-map object. That object is not part of Kotlin's public API and can break across stdlib versions. The default should come from the supported public Kotlin API instead.

The convenience constructor of ChessDataInstallState takes a LinkedHashMap and an int. When bit 2 of that int is set, it passes EmptyMap.INSTANCE as the artifacts map, and it always delegates with a format version of 1. EmptyMap is internal to kotlin.collections. Reaching its INSTANCE from Java ties this class to an implementation detail of the stdlib that may be renamed or hidden. The public route to the same singleton is MapsKt.emptyMap(), which is what Kotlin's own code calls. So I'm switching the import and the call, and the behaviour stays the same: an empty, read-only map when the flag bit is set, and the passed map otherwise.

Other places that touch EmptyMap, or similar internals like EmptyList, probably need the same fix, so I'll search the project for them. A test should build a state through this constructor with bit 2 set and check that the artifacts are empty and the format version is 1. It should also check that the supplied map is kept when the bit is clear.